The file-download helper, like much of the app's networking code, is hard to read. It refers to the API interface as `GuohuibaoApi`, to okhttp bodies by the opaque names `ab` and `ad`, and to the reactive chain through one-letter calls such as `.b(...)`, `.a(...)`, `a_` and `p_`. Nobody can tell at a glance which thread the download runs on or which callback handles success, error or completion. The code should use the real library names, and `download` and `writeToFile` should behave exactly as they do now.

Right now `download` passes the session id, token, timestamp, device id and an `ab` body to `postRawWithHeaders`. It calls `.b(g.g.a_2.b())` and then `.a(new g.g_2() {...})` with an anonymous observer. The observer's `a_(Object)` casts the value to `ad` and hands it to `handleResponse`, which calls `writeToFile`. `a(Throwable)` and `p_()` are empty. From the calling pattern, `.b` is the subscribe-on step with an IO scheduler, `.a` subscribes an RxJava 1 `Observer`, and `ab` and `ad` are okhttp's request and response bodies. I'm rewriting the chain as `subscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(new rx.Observer() {...})`, with `onNext`, `onError` and `onCompleted`. The fields and parameters become `ApiService`, `RequestBody` and `ResponseBody`.

I'm keeping the anonymous raw `Observer` with an `Object` cast in `onNext`, not switching to a typed `Observer<ResponseBody>`. That keeps the change a pure rename. A generic type would depend on how `postRawWithHeaders` is declared on `ApiService`, which I still need to check. `handleResponse` is not an override, so it stays as a plain helper inside the anonymous class. There is no `observeOn` here, unlike the view models that also observe on the Android main thread. So the file write still happens off the main thread, and that has to stay true, because `writeToFile` does blocking stream I/O.

The other callers must move together. `PatientInformationViewModel`, `ConfirmAnOrderViewModel` (including its `Observable.zip` with `Func2`) and `UploadFragmentViewModel` (`Func3`, `Subscription`) get the same API rename and Rx rename, or the build breaks. A test should confirm that a `ResponseBody` emitted by `postRawWithHeaders` still reaches `writeToFile` with the same directory, file name and listener.